Opening a link (URI) notification marks it read in the app, but the backend often never hears of it, so it stays unread there. A link notification that was not yet opened should also be marked opened on the server. Read notifications should not be reported again, and the tap should still work if the lookup or server call fails.

Right now markNotificationOpened merges the local markNotificationAsOpened with a getNotification read that decides whether to call notificationService. Merged means they run at the same time, so the read can see the row after the local update has already set isOpened. The URI-and-not-opened check then fails and the server is skipped. That is a race, not a rule, and the doc comment describing it misstates the intent.

I'll read the notification first and turn it into a shouldTellServer boolean. Then I'll merge the local update with the server call only when that flag is true. I keep the merge rather than chaining the two, so the local update doesn't wait on the network. A failed read becomes false through onErrorReturnItem, and a server error is swallowed with onErrorComplete, as the old outer onErrorComplete did. A local update error still fails the whole Completable. The test should open anna's link notification and check it reads opened locally as [true, false]. It should then wait for the backend's fetched list to show the same.